The statistics helper that loads "users you liked but don't follow" does not compile. Its parameter type, the method it calls to publish results, and the list element type do not resolve. It should accept a standard LiveData holder with the database model type so the module builds and observers receive the list.

Right now the function imports androidx.lifecycle.t, which is unclear and does not correspond to a real lifecycle class. It types its parameter as t<List<EngagedUserWithMetadata>?> and hands the DAO result to data.p inside withContext(Dispatchers.Main). The query itself, getYouLikeButNotFollowUsersWithMetadata(currentUser?.userId), runs on the caller's context. None of the names t, p or EngagedUserWithMetadata is a real API, so none of them resolves. I am switching the parameter to MutableLiveData and the element type to EngagedUserWithMetadataModel from the database models package. That type is probably what the DAO query returns, but I still need to confirm it. The publishing call becomes postValue, and I am updating the comment to match.

I am keeping the existing structure: the query on the caller's dispatcher, only the handoff wrapped in Dispatchers.Main, and a null currentUser still passing a null id. Sibling loaders in the same package need the same treatment. Any caller that builds the LiveData must also use the new element type. A test should check that the posted value equals the DAO result, including when currentUser is null.